The color picker and its buttons use theme and layout references with unclear one-letter names, such as Alignment.e, Alignment.i, MaterialTheme.colors.j, colors.n and Color.e. Nobody reading the code can tell what alignment or color is meant, and the result may not line up with the standard Material theme. The popup, its background, the row alignment and the selected and unselected button borders should use the clearly named standard alignments and theme colors, so the code reads plainly and follows the app theme.

Right now the picker code refers to alignments and colors through one-letter members whose meaning is unclear: the popup and the button box use Alignment.e, the LazyRow uses Alignment.i, the popup background uses MaterialTheme.colors.n, and the button border switches between colors.j and Color.e. The edit-order bar and price-bar files are being moved to the named Material members at the same time, and they show what these letters map to there: n becomes surface, j becomes primary, c becomes background. I plan to follow that mapping here. The popup and the outer box should center their content, so they get Alignment.Center. The row's vertical alignment gets Alignment.CenterVertically, which is the only Vertical alignment that fits a centered row. The popup background gets colors.surface. The selected border gets colors.primary and the unselected border gets Color.Gray. That last choice is my own reading of Color.e, and I need to check it against how the button looked before.

I'm only swapping names here, not changing layout or behavior. I'm not bringing in a custom palette, because the sibling files use the stock Material names. Keys, shapes, padding and dismiss handling stay as they are. After the change, a screenshot or UI test should confirm that the popup is centered, sits on the surface color, and that a selected button shows a primary-colored border while an unselected one shows a gray border.